The TTS progress listener's constructor parameter is named `aActivity`, and the `onDone` callback's parameter is a bare `s`. Neither matches the naming used elsewhere in the class, which makes it harder to read and maintain. Parameter names should be clear and consistent, with no change in behaviour.

The `LorreniaVerbalProgressListener` constructor takes `aActivity` and assigns it to the final field `activity`. The prefix is unlike anything else in the class. `onStart` already names its parameter `utteranceId`, but `onDone` uses `s`. That hides what the value is, even though the comment in `onDone` talks about ids. I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. That is the usual Java pattern, and `this.` is needed so the assignment reaches the field rather than the parameter shadowing it. I'll rename `s` to `utteranceId` so it matches `onStart`.

This is purely cosmetic. Callers pass arguments by position, and the override signatures keep the same types, so nothing else needs to change. The one risk is shadowing: inside the constructor, a bare `activity` now refers to the parameter, so the `this.` qualifier must be there or the final field stays unassigned and the build fails. Any existing tests should pass unchanged.